Several UI test classes each carry an identical private helper that lays the screen out at phone size and waits until a given text appears. The copies can drift apart, and tests without a copy, such as the articles test, cannot wait for text at all. One shared helper is wanted so any test can wait for text on a phone-sized screen.

Right now MultiplayerFriendTest, UserProfileTest, LeaderboardsTest and MultiplayerTest each have their own private static waitForText. It takes the decor view, measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and polls waitFor until find returns a view with the text. AppStart.show repeats the same measure and layout before it collects texts. I will pull that layout step into one private helper in AppStart that returns the laid-out root. Both show and a new public static waitForText will use it. Every poll still re-lays the screen before searching, so views that appear late can still be found.

Each test class then drops its private copy and statically imports the shared waitForText instead. In MultiplayerFriendTest the doc comment that stood above the old helper stays behind with nothing under it, and the same happens in the other three classes. I should remove those comments or at least check them. Some imports, such as View, Activity or waitFor, may now be unused, so I need to review them. ArticlesTest can now wait for "Unable to load article" after clicking an article and before calling show, which should pin down that the reader screen has settled before its texts are checked.